Code across the app checks a post's campaign status and asset source against bare numbers such as `cmpStatus == 2` and `assetSource` 3 or 4. The magic number 2 stands for "active ad campaign", but readers can't tell that without a comment. These checks should refer to named campaign values so the meaning is clear and stays consistent wherever ad posts are detected.

In this engagements page, `onItemClick` picks an analytics event name for position 0 by testing `post.cmpStatus == 2`. That test gives "AdPost_ViewsLikes_UserClick" for ad posts and "Engagement_Likedby_UserClick" otherwise. The same literal 2 appears across comments, follow and username listeners and the post page. Some of those places need comments like "status 2 marks an ad post" just to explain it. I'll compare against the named status constant on `Campaign` in `com.talrato.placey.model.ads`, and import it here. Asset-source checks elsewhere get the matching named values. I'm not adding a helper on `Post` such as an `isAd` property. The post page combines the status with other conditions, and one debug path assigns the status directly, so a shared constant fits both of those uses.

Behaviour must not change. The constant has to equal 2 exactly, which I should confirm where it's defined. A test that runs this click handler with a status-2 post and with a non-ad post should log the same two event names as today. Any other bare status comparisons in files I haven't touched still need a look.